The presenters that launch the Mmaster app through MSFUtil.openMmasterApp pass the TP id, service type and request codes as bare literals copied into each call site. The numbers are easy to mistype and hard to keep in step across screens. Each launch should draw these values from one shared place so every screen sends the same ones and the result handling stays consistent.

Right now FDayAfterTomPresenter launches the Mmaster sign flow by calling MSFUtil.openMmasterApp with the literal tp id "2011492230", service type 3 and request code 10086. The same literals are repeated in FSubArrivePresenter, FTodayPresenter and TaskListEarlyWarningPresenter. TaskDetailPresenter carries 10086 for sign-in and 10087 for verify, with a comment noting that the two flows use different request codes. Copying these by hand is how drift creeps in, and the result code checked in onActivityResult has to match whatever was sent.

I will put the values in TaskCode in the taskmodule as TPID, SERVICE_TYPE, SIGN_MSF_REQUEST and MSF_REQUEST. Each presenter imports TaskCode and passes those names. The values must not change: 3, 10086 and 10087 stay as they are. Only SERVICE_TYPE and SIGN_MSF_REQUEST replace literals in the FArrivePresenter, FTomorrowPresenter and TaskSearchPresenter calls. Their differing tp id arguments stay untouched, since unifying them is a separate decision. I still need to check where the results are handled, probably in activities or fragments, and make them compare against the same constants. A test should confirm each launcher still sends 3 and 10086, and that verify still uses 10087.